Several Robolectric tests in the browse suite open the "FILM D'AZIONE" rail from home and then wait for the action-films leaf to show its first page, recognised by " (4)" in the frame. The same three lines appear in at least three BrowseTest tests and in BrowseRulesTest. Any change to how the leaf is opened or how its load is detected has to be made in each place, and the wait labels have already drifted ("leaf" in some places, "leaf with the first page" in another). Tidy this so the step reads the same everywhere and is maintained in one place.

Today each test that needs the action films leaf clicks `row(home, "FILM D'AZIONE")` and calls `AppStart.waitFor`. The condition is that `content(home)` is a `CategoryLeafFragment` and `texts(frame(home))` contains " (4)". This is copied in `leafShowsItsFilmsFiltersByGenreAndPagesOnScroll`, in `theLeafFilterDialogOpenWhenTheSystemRecreatesTheScreenLetsTheAppGoOn`, in the recreated-activity test that uses `again`, and in `choosingAllGenresClearsTheGenreFilter` in BrowseRulesTest. The labels differ, which makes a timeout harder to trace. The " (4)" literal encodes the total of four films in the fixture, and nothing near it explains that.

I'll add a static helper to BrowseTest, next to `content`, `frame` and `row`, that takes the activity and performs the click and the wait. Those helpers are already statically imported by BrowseRulesTest, so one more import lets it reuse this one. It takes a `HomeActivity` parameter rather than being tied to a fresh home, because one caller opens the leaf on a recreated activity. It declares `throws Exception` so it matches the callers and can propagate whatever `AppStart.waitFor` throws. A short javadoc notes the 4-film total. I'm keeping one label, "leaf with the first page".

I'm not folding in the later check after `recreate(again)`. That one waits on `third` without clicking, and its message, "the leaf's films again", describes restoration, not opening. Waits that come afterwards stay where they are, such as the second-page count of 4 on the grid adapter. The behaviour of every test should be unchanged, with the same click and the same condition. So the check is simply that the touched tests in BrowseTest and BrowseRulesTest still pass. Other suites may duplicate the same step too, and that still needs a look.